The payment screen accepts any answer that reaches the mPOS response address as the result of the pending card payment, even one that does not belong to the current request. Only the answer to the request actually sent should be able to settle an order.

Right now, when PaymentDialog starts with intent data, it writes the whole data string into the "responseWN" preference and finishes. MPosPay polls that preference, so whatever lands there is treated as the outcome of the current purchase. The back address "cz.welrario.pos://response" is fixed, so nothing ties an incoming answer to the request that was sent. My fix is for MPosPay to make a random UUID per request, store it under "requestWN", and put it on the back address as a path segment. A query parameter would be the other option, but the mPOS app adds its own query parameters, probably onto BU, so a path segment is less likely to be touched.

In PaymentDialog I accept the answer only when the stored state is non-empty and equals getLastPathSegment(). Then I clear "requestWN" in the same edit, so the same answer cannot count twice and an answer with no pending request is ignored. The dialog finishes either way. The test should send the real answer with its path stripped and check that no PaymentsInOrders row exists for the order. It should then send the real answer and check that the dialog closes with the card number. I still need to check whether MPosApp.answer keeps BU's path as it is.